The recorder listeners in the activity name their callback parameters misleadingly. The first is called fileName and the rest other and other2, which hides what each argument carries. The names should say what is passed, in its real position, without changing how the listeners behave.

The activity registers anonymous IRecorderListener implementations for "playStop", "playStart" and a third playback-error event. None of them reads its arguments. Each just forwards to IxbetroCom.callGameFunction, and the error one sends RecorderPlayEnd before RecorderPlayError. Their parameters are labelled fileName, other, other2, so fileName sits in the first slot. The first argument is probably the listener's registered name and the file name is probably the second. Anyone later reaching for the file name would pick the wrong argument.

I'm renaming the parameters to name, fileName, other in all three callbacks. I'm not touching the interface or the registration calls, because the goal is clarity, not behaviour. The argument order stays the same, so callers are unaffected. This matches the other renames going on, such as luaFunction and _downloadThread. I still need to check that the names match IRecorderListener's declaration and whatever dispatches to it, and look for other implementers with the same mislabelling. Since nothing reads the parameters, a test only needs to confirm it compiles and that each event still calls the same game functions, with end before error on the error path.